In the order list screen and the order fragment, the names in the code do not match what it does. The layout shown when there are no orders, or when the user is not logged in, is held in a field whose name talks about buses instead of orders. The method behind the "confirm receipt" dialog is named as if it notified a payment, but it actually moves the order to the finished state on the server. Anyone reading or changing this code is misled. The names should say what the code does, and behaviour must not change.

Right now OrderListActivity binds R.id.order_null_lay to a LinearLayout field called busNullLay. Depending on login state and whether the order list is empty, it shows or hides that layout next to pullToRefresh. The positive button of the confirm dialog calls notifyPay(order). That method builds server/order/edit/<orderId>/4 and reloads the list when the call succeeds. It does not notify a payment. It marks the order complete, and state 4 is the same value updateState treats as completed. The bus name is probably left over from a similar screen. OrderView has exactly the same two names, so the same confusion exists there too.

I rename the field to orderNullLay and the method to confirmReceipt, in both OrderListActivity and OrderView. A plain rename leaves every branch, URL and status value as it is. I also rename the field in the generated view binding classes: OrderView_ViewBinding assigns target.busNullLay directly, and the "field '…'" text it uses in error messages should match too. The ViewBinding for OrderListActivity probably needs the same edit, unless the build regenerates it. I'll check that. The doc comment in OrderView that says the positive button calls notifyPay also has to change, or it will point at a method that no longer exists.

No logic changes here, so the test is mainly that the project compiles and the bindings resolve. The empty or logged-out layout must still appear and hide in the same cases. Confirming receipt must still send the edit request with status 4 and refresh the list.